Picking a document to attach to a post sometimes uploads the wrong thing or fails. For content Uris, the attachment helper trusts a file path that the provider reports, and that path can be unreadable or not the picked document at all. Any picked content Uri should give a readable file the upload can use, with null only when the document cannot be read.

Right now FilePath returns uri.getPath() for file:// Uris. For anything else it queries the provider's _data column through getDataColumn. If that path exists on disk it returns it. Only otherwise does it copy the stream into the cache with copyToCache, and if the copy fails it still falls back to the raw _data path. _data is a legacy column. A path that exists is probably not always one this app may open, and providers need not report it honestly. So the upload can end up with a path it cannot read. Guarding the path with more checks would keep the same fragile dependency. Always copying through the content resolver depends only on the provider streaming the document, which every document provider must do.

After the change, file:// stays as it is and every other Uri goes straight to copyToCache, with null when the copy fails. There is no longer a fallback to a stale path. getDataColumn goes away. I still need to check whether the Cursor import is used by copyToCache for the display name before dropping it. The test's fake provider needs openFile so the copy can read the bytes. The test file should sit outside the cache directory, for example in the external files dir under "Download". That pins down that the uploaded file is a cache copy with the picked bytes, not the provider's reported path.